The icon in AuthRequestView is made important for accessibility using the raw number 1, and a comment has to explain what that number means. The call should use the named Android framework constant so its meaning is clear without the comment. This is part of a wider cleanup of magic numbers.

Right now AuthRequestView calls setImportantForAccessibility(1) on getBinding().iconView. The comment above it says 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and that the icon is announced with the title as its label. The literal is correct, but anyone reading the code has to trust the comment. If the literal were ever changed, the comment could quietly become wrong. Passing View.IMPORTANT_FOR_ACCESSIBILITY_YES makes the code say this itself. The comment can then shrink to the part that still matters, which is why the icon is announced at all. View needs to be imported, or may already be, and that still needs a look.

Behaviour does not change, because the constant has the same value as the literal. A test is not really needed. If one is written, it would check that iconView reports IMPORTANT_FOR_ACCESSIBILITY_YES once the meta is bound. The same cleanup is under way elsewhere: Toast lengths, key codes, log levels, and IMPORTANT_FOR_ACCESSIBILITY_NO.